The canvas pause/resume hooks still go through the old SoundManager API. The rest of the game now uses a single MusicPlayer class. Hiding the canvas should stop the current track and remember it, and showing the canvas again should restart a looping track, all through the same music class as every other screen.

Right now hideNotify copies SoundManager.current into SoundManager.pending and calls SoundManager.stop(). If the current state's displayable is this canvas, it also sets the status to PAUSED. showNotify sets RUNNING. If the pending sound exists and its state is 0, it reloads that sound by fileName and plays it with 0, swallowing any exception. Then it clears pending. Other screens and GameView already use MusicPlayer with current, stop(), loadTrack(), loopCount and midiName, and MusicPlayer gains a static lastPlayer for exactly this purpose. So this canvas should follow the same names rather than keep a second sound class alive.

I map pending to lastPlayer, state to loopCount, fileName to midiName, and load to loadTrack, and I keep the logic as it is. Only a track with loopCount 0 is rebuilt and restarted, which mirrors GameView. A one-shot track played with play(1) is simply dropped on resume. Whether loopCount 0 really means looping in MusicPlayer still needs a look. lastPlayer is cleared on every showNotify. A test should hide and show the canvas while a loopCount-0 track plays and check that it restarts. It should also check that a loopCount-1 track does not restart.